The doc generator builds its in-memory RDF models through a factory method that no longer works with an ontology spec, so creating the empty classes/instances files and reading models from file fails. These models should be built as RDFS ontology models again, so documentation generation works with the current Jena library.

In DocGeneratorModel, two places create a model by calling ModelFactory.createModel with OntModelSpec.RDFS_MEM. The first is the method that deletes and recreates the classes and instances files and starts from an empty model. The second is readModelFromFile, which gets the model's RDFReader and parses a FileInputStream with an empty base URI. Passing an OntModelSpec to createModel probably comes from an older Jena API. The current factory method for building a model from an ontology spec is createOntologyModel. That is likely why these calls fail to compile or now behave differently.

I will switch both calls to createOntologyModel and keep the RDFS_MEM spec, so the reasoning level stays the same. I am not moving to a plain createDefaultModel, because callers may depend on an RDFS ontology model. The result is an OntModel, and it is still assigned to the Model type, so callers do not change. Other files probably have the same old call and need the same fix. A test should read a small RDFS file through readModelFromFile and check that statements are present. It should also check that the empty-file setup writes parseable files.